The playlist row composable in the Live TV playlist list is very hard to read and maintain. Its calls into the Compose composer use short, meaningless names like `i`, `g`, `Y`, `r(false)`, `r(true)` and `c0`. Its restart scope, remembered-value sentinel, string lookup and card shape are typed or reached through equally opaque names. I want it written against the standard Compose runtime API names and types, the way the neighbouring screens are being converted. Nothing users see should change: same row, same buttons, same labels, same test tags, same recomposition behaviour.

Right now `PlaylistListItem` builds its `dirty` bitmask with `composerImpl.i(...)` for the lambda parameters and `composerImpl.g(modifier)` for the modifier. It opens conditional regions with `Y(key)` and closes both groups and nodes through `r(boolean)`. Layout nodes start with `c0()` and the code reads the `inserting` field directly. The restart lambda is attached by assigning `scope.d` on an `mk6`. The remembered semantics block is compared against `m61.a`, the date label comes from `bt7.stringResource`, and the card shape is typed `ys6`. None of this says what it does, so any future edit risks mispairing groups.

Each name maps onto a known runtime call. `i` compares by instance, so it becomes `changedInstance`. `g` on the modifier becomes `changed`. `Y` becomes `startReplaceGroup`. `c0` becomes `startReusableNode`, and the `inserting` field read becomes `getInserting()`. The restart scope becomes a `ScopeUpdateScope` that receives the `PlaylistListItemRestart` through `updateScope` rather than a field write. The sentinel becomes `ComposerEmpty.a`, the string lookup moves to `StringResources_androidKt.stringResource`, and the shape is typed `RoundedCornerShape`. This matches what the About and torrent actions files are getting, so the screens read alike.

The one place I must be careful is `r`. `r(false)` closes a replace group and becomes `endReplaceGroup`. `r(true)` closes a node and becomes `endNode`. The inner column ends after the last-updated block with an end-group followed by an end-node. The row itself ends after the delete button with a final end-node. Swapping either would corrupt the slot table. I also keep every group key exactly as it is, including the empty-branch `1648970514` used twice and `708266620`, and every bitmask and return-flag constant. The `else` branches keep starting their own group, so each branch still balances with the shared end call after it.

I am deliberately not touching the other opaque helpers here: `zs6.b`, `lf8.c`, the `i61` setters, `j71`, `a27.a`, `mt7.b0`, `StringsKt.t0`. Renaming those would widen the change well beyond the composer API, and their exact meaning still needs a look. Judging by use, `t0` is probably a blank check, but I won't assert that in code yet. The file also needs explicit imports for `Unit`, `Function0`, `Function1`, `Intrinsics`, `Composer`, `ComposerImpl`, `CompositionLocalMap`, `ScopeUpdateScope`, `ComposablesKt`, `Modifier`, `MeasurePolicy`, `ColumnScope` and `TextStyle`, plus the resource and shape classes. The sibling files need the same treatment, and I should check they compile against the same runtime types.

For edge cases, behaviour should stay identical in a few places:
- The last-updated label is produced only when `lastUpdated > 0L`; otherwise it is null and an empty group is recorded.
- The open button appears only when `onOpen` is non-null and `secondaryUrl()` returns a non-null link that passes the `t0` check.
- The click handler is attached to the card only when not on television.

The semantics lambda must still be remembered once and reused.

A test should render the item in a Compose UI test and check several things. The `iptv_playlist_`, `iptv_refresh_` and `iptv_delete_` tags with the id must be present. The last-updated text must appear for a positive timestamp and be absent for zero. The open button must be present or missing according to `onOpen` and the secondary URL. The test should then recompose with the same lambda instances and confirm nothing throws from group imbalance. It should toggle `lastUpdated` and the open condition between recompositions to exercise both sides of each replace group.